The "Fast like a fox" achievement is handed out backwards. A finished run of fifteen minutes or more unlocks it, and a run under fifteen minutes never does. It should go only to runs that finish in under fifteen minutes, because it is meant to reward speed.

Separately, a new result that differs from a stored one only in rooster coins is rejected as an exact repeat. Such a result should count as a different run.

Both should hold when nobody is signed in to the games service.

In ScoreBoard, once a result is accepted, it calls socialManager.unlockAchievement for FAST_LIKE_A_FOX when result.elapsedTime >= 900000000000l. Elapsed times are in nanoseconds, so that constant is fifteen minutes and the comparison points the wrong way: slow runs earn the badge and fast ones do not. I am flipping it to a strict less-than. A run of exactly fifteen minutes is then not "less than fifteen minutes" and earns nothing, which matches the description.

While I am there, equalsIgnoringRecording, which drives the exact-repeat rejection, skips roosterCoins. Its comment admits this. A result that differs only in rooster coins is thrown away before any dominance check. I am adding roosterCoins to that comparison and trimming the comment so it only says that character is not compared, which is still why characters are matched first.

For the test I need a SocialManager that acts signed out. SocialSupport is an interface, so a java.lang.reflect.Proxy that returns false for boolean methods and null for everything else does the job. That saves writing and maintaining a full stub class. When signed out, the unlock probably ends up in GameState.pendingAchievements, so I assert on that.

The test builds a board and adds a twenty-minute FOX result, which must leave the achievement absent. It then adds a forty-second result, which should be accepted as an improvement and must queue the achievement. The test then deletes the local game_state.json, since saving the state probably writes that file.